After the interstitial ad on the splash screen is dismissed, the app routes onward twice: once from the ad's dismiss handling and again when the splash resumes. This can open the next screen twice. Dismissing the ad should lead to exactly one navigation.

Right now the interstitial's onAdDismissedFullScreenContent sets adShown back to false and then calls continueAfterAdLoad(). When the full-screen ad closes, the splash activity comes back to the foreground and onResume runs. There, if adShown is false and skip is true, it calls gotoMainActivity(). So once the dismiss callback has cleared the flag, the resume that follows routes a second time. The cause is that the flag is cleared too early.

I'll leave adShown set in the dismiss callback and let that callback own the routing. onResume then only routes when no ad has been shown. Moving the reset to after navigation is the other option, but it still races with the resume, so I'm not taking it. I'll update the onResume comment to match.

One edge case needs a look. Since adShown now stays true, a later return to the splash will not route on resume, so continueAfterAdLoad presumably has to finish or leave this screen. The test should check that dismissing the ad with skip true produces a single navigation.